Reading a secret into a record from the HashiCorp store gives a value that is encrypted twice, so decrypting it once does not return the secret. The other store locations give it encrypted once. Every location should behave the same, so downstream steps can decrypt records uniformly.

In HashiSecretsStoreLocation the lookup takes the field from the nested data.data object and wraps it as Content(Crypt.encrypt(v), None). The comment even says the value is "returned re-encrypted". The other locations probably hand back the plain value, and the step that writes it into a record, probably secrets.ReadSecret, encrypts it there. So Hashi values end up encrypted twice. The token steps also key on the secret's value, so for Hashi they probably see ciphertext rather than the secret. I'll fix this at the source and have the Hashi location return Content(v, None), as the other locations do. Special-casing Hashi in ReadSecret would leave the location contract inconsistent. I also need to check for any other callers that relied on the encrypted form.

In SecretsModuleTest, which already loops over locations, I'll run secrets.ReadSecret through server.runChain with secret field "s" and cache "" on an empty Document. The test should pin that a single Crypt.decrypt of that field gives s"pass-$location" for every location.